Across the codebase, keys, labels, debug messages and toString output are built with verbose chains of StringBuffer appends. This is hard to read and adds needless synchronized-buffer noise. The wanted outcome is the same strings, including how null values appear, written in plain readable form.

In TokenPair, both constructors build key as scope, ".", name, ".", token by chaining append calls on a new StringBuffer and then calling toString. The toString method wraps key in "Pair<" and ">" the same way. StringBuffer is synchronized, and nothing here needs that. The chains also hide a very simple format. I can replace each chain with ordinary string concatenation. The Java compiler builds an equivalent string, and null parts still render as "null", just as StringBuffer.append does. That matters for the second constructor, where token may be null: the key must still end in "null" even though tokenBytes becomes an empty array. Switching to StringBuilder would also work, but it leaves the verbosity in place.

The same pattern runs through many other classes, so I'm converting all of them together. Those are Endpoint and PeerEndpoint hash and toString, Database and Conference name handling, the toString methods of CMST, MLITDB, Session, MLITITEM, ListItem, QualifiedName and Database, the Talk exception message, the ChatterDemo output lines, and the DBG messages and labels. A test should pin key and toString for normal values, for a null token, and for a null scope or name.